The home screen's WebView client classes are named WebChromeClientRingTone and WebViewClientRingTone. The name has nothing to do with what this app does, so anyone reading the code is misled. Give them names that describe their job as the portal page's clients. Behaviour must not change. Other misleading names in the codebase should get the same cleanup.

In HomeAct, the WebView gets a WebChromeClient subclass that overrides onProgressChanged, and a WebViewClient subclass that overrides shouldOverrideUrlLoading. Both are private inner classes with a "RingTone" suffix, which is unclear and unrelated to what they do. ChildWebViewAct has its own private WebViewClientRingTone as well. I'll rename them to PortalWebChromeClient and PortalWebViewClient. They are private, so the only references to update are the class declarations and the setWebChromeClient and setWebViewClient calls in the same file. Nothing outside the file can depend on these names. The class in ChildWebViewAct is a separate private class, and I'll rename it to PortalWebViewClient too so the two activities match. Having the same name in two files is fine because each is scoped to its own outer class. I'm considering pulling a shared top-level client class out of the two activities, but their shouldOverrideUrlLoading bodies probably differ, and merging them would change behaviour in a change that is only about naming.

In the same pass I'll tidy a couple of other odd local names. In HttpClent.parseJson, the clazz2 parameter becomes clazz. In RadioMenuAct, the Baentity local becomes entity. Nothing needs a new test, since behaviour stays the same. A successful compile, followed by checking that both activities still load pages and report progress, is enough.